When a page has more than one j:include on the same line, the XHTML include expansion treats the whole span from the first include to the last as one tag, so the content is broken. Every include on a line should be expanded on its own, because pages often put includes side by side.

In XHTMLResource.process the include regex captures the path with a greedy `[\S ]+` between the quote classes. On a line holding two tags, the quantifier runs to the last closing quote it can find. The match then starts at the first `<j:include` and ends at the second tag's terminator, so both tags and the text between them are handled as one include. This is probably why a test with a single include per line is not affected.

The smallest fix is to make that quantifier reluctant (`+?`) so each match stops at the earliest closing quote that is followed by `/>` or `></j:include>`. I'd rather do that than rewrite the character classes to exclude quotes, since the rest of the pattern stays as it is. The test should mix the self-closing form with the explicit closing-tag form, and both quote styles, on one line with a separator between them. It should then assert that each include expands separately, giving "hello\n-x\n\n".